Parser and holder classes declare lazily resolved fields and locals with a project-local type, Lazy2, instead of Kotlin's standard Lazy. This makes them harder to read and to pass to Kotlin code. These declarations should use kotlin.Lazy with no change in behaviour.

In ImageBackgroundJsonParser.parse, the insets parser and resolver are read from this.template.G and this.template.E into locals typed Lazy2. They are then passed to AppUtils5.getOptionalEntity to build the "insets" entity of com.yandex.div2.o8. The same kind of Lazy2 declaration shows up in DivTextTemplateResolver, DivCustomJsonCodec and in holder classes such as SharedLazyHolder, LazyContextHolder, LazyValueHolder and OverlayLabel. What we want is kotlin.Lazy everywhere, so I am changing the declared type and adding the import of kotlin.Lazy to each file, not adding a wrapper or an adapter.

The template fields G and E and the AppUtils5 parameter types probably have to agree with kotlin.Lazy. I still need to check those declarations and any other file that uses Lazy2, because otherwise the code will not compile. Parsing does not change, so a test only needs to confirm that an image background with and without "insets" still parses the same.